Two methods in the console logger, `load` and `isEnable`, store values in one-use local variables just to pass them along. Tidy the class by inlining those values without changing behaviour. The aim is code that is shorter and quicker to scan, with no difference in what gets logged.

In `load`, the key is built as `getType() + ".tag_prefix"` and kept in `key_tag_prefix`. It is read once, by `properties.getProperty`, with `mTagPrefix` as the fallback. In `isEnable`, the cached `flog.console.log.level` value goes into `data`, is parsed into `l` by `Level.parse`, and the method returns `level >= l`. None of these locals is used again. I am inlining them rather than lifting the property name into a constant or caching the parsed level in a field. A field could go stale, because `getPropertyWithCache` probably exists to allow runtime changes. A constant is a bigger change than this cleanup needs.

The order of evaluation stays the same: read the property, parse it, then compare with `>=`. The null default passed to `getPropertyWithCache` also stays. Existing tests should still pin down two things. First, a missing `console.tag_prefix` keeps the prefix set by the constructor. Second, `isEnable` is true exactly when `level` is at or above the parsed threshold, including when the property is unset.